Several identifiers across the plugin download and install code are misspelled. The server-error broadcast constant has a tripled "R", the install-completed constant reads like "sunccessed", and there are typos like "Premission", "Lable", "Nmae" and "setDate". These names are copied into every class that sends or listens for the same broadcasts, which makes the code hard to search and easy to get wrong. Please correct the spellings everywhere they appear. Keep the broadcast action strings and all runtime behaviour exactly as they are.

In this PlugActivity, the intent actions are private String constants. One is named CONNECT_SERVER_ERRROR and holds "com.android.connect.error". It is registered on the IntentFilter next to the other actions. Another, APK_INSTALL_SUNCCESSED, holds "com.android.apk.install". It is used to build the Intent that carries the serialized JsonFeature once the installed package matches mJsonFeature's package name. Both names are typos. The same misspelled constants are redeclared in the other PlugActivity, in both HttpDownload classes, in both PlugBroadcastReceivers and in PlugManageActivity. Nothing is shared, so each class carries its own copy of the mistake.

I am only renaming these, to CONNECT_SERVER_ERROR and APK_INSTALL_SUCCEEDED. The string values stay the same, so the senders and receivers still match at runtime. Pulling them into one shared constants class is tempting because of the duplication, but it is a larger change. I keep this pass to spelling. The fields are private, so each rename only touches its own declaration and uses. I also need to keep APK_INSTALL_SUCCESS ("…install.success") separate from the new APK_INSTALL_SUCCEEDED ("…install"). The names are now close, but they are different actions.

Outside this file, the same cleanup covers mPackageNmae, getAppPremission, LoadAPKLable and adapter.setDate. Apart from mPackageNmae, these are not private. The adapter's method and any callers of getAppPermission or LoadAPKLabel in files I am not touching here still need a look so the build compiles. No behaviour changes, so a test only needs to check that the broadcasts still reach their receivers. For example, the connect-error toast should still appear, and PlugManageActivity should still get the install broadcast.